When the staff settings contain a number with stray whitespace, such as an update interval written as " 120", reading the settings fails. Integer and long parsing rejects the padded text, so the exception cuts the run short. The update interval is lost, and settings read after it, such as the idle dim timeout, are never applied. Numeric staff settings should tolerate surrounding whitespace. Text that still is not a number should fall back to that setting's usual default instead of aborting. One sloppy value should not break the rest of the tablet's configuration.

Today the numeric staff settings are read with bare Integer.parseInt and Long.parseLong whenever the text is not null or empty. This covers webServiceRetryCount, updateIntervalMillis, idleDimTimeoutMillis, completeDimTimeoutMillis and defaultBrightness. Both parsers throw NumberFormatException on leading or trailing spaces and on any non-digit text. Nothing catches that exception here, so it escapes mid-method. Every assignment after the failing one is skipped. That probably includes the IceCache writes at the end, though I still want to check how callers of applyStaffSettings react to the exception. A value like " 120" for the update interval therefore leaves the idle dim timeout and the later values unset.

I want one forgiving parse step that every numeric setting goes through. It trims the text, parses it, and returns a caller-supplied default if parsing still fails. I'm adding one int variant and one long variant as private static helpers in this class, rather than wrapping each site in its own try/catch. There are five call sites, and repeated catch blocks would bury the simple ternaries and if/else branches. I'm keeping the existing isStringNullOrEmpty checks and their else defaults so the empty-setting path does not change.

Each default passed in must match the value the empty branch already uses, and for the timeouts it has to be in seconds, because the result is still converted to milliseconds afterwards. For the retries that means 5 and for brightness 100. The update interval takes 300, so 300 × 1000 equals the existing 300000L. The idle dim timeout takes 30, equal to 30000L through TimeUnit.SECONDS.toMillis, and the complete dim timeout takes 300, equal to 300000L. A wrong unit here would silently give a five-second interval, so I'll check each one.

There are some edge cases. A whitespace-only value probably passes isStringNullOrEmpty, then trims to an empty string, which fails to parse and gets the default; that seems right. Tabs and newlines are also handled, since trim strips every character at or below a space. Signed values such as "-5" or "+5" parse as before, and I'm not adding any range checking; brightness remains explicitly unbounded per the existing comment. Boolean settings are unaffected because Boolean.parseBoolean never throws. Those settings do still treat padded "true" as false, but that is outside this fix.

The test should use the real inroom-tablet.json fixture and pad the "120" value with a leading space before passing it to applyStaffSettings. It should assert that updateIntervalMillis comes out as 120000L, which proves the padded number itself is read. It should also assert that idleDimTimeoutMillis is 45000L, which proves the settings after it are still applied instead of being lost to an exception. A further case worth covering is a non-numeric value falling back to the default, so that the fallback path is pinned down as well.